The stream metadata screens read the second listener figure through alias fields on the track-info object. Those aliases all hold the unique-listener count but carry names like listenerLimit, which suggests a capacity. The duplicate names should go, and every screen should read the count under one clear name.

In this activity the metadata block passes info.currentListeners and info.listenerLimit to metadata_current_listeners. In TrackInfo2 the fields listenerLimit, listenerCapacity and totalListeners are all set from uniqueListeners. So the number shown is already the unique count, and listenerLimit only makes it look like a limit. I am dropping those three aliases from TrackInfo2. Each screen then has to switch to info.uniqueListeners. That includes this one, Radio78979, Radio78956, Radio78994 and Radio187572. Otherwise the build breaks. The text users see stays the same. I am not adding a fourth alias or renaming the string, because the point is to end up with one name.

The same cleanup removes AudioItem.isPlayable(), which only wrapped isDownloadable(). The cache checks in the other activities move to hasUrl(). That is a different predicate. I still need to check that hasUrl() and isDownloadable() agree for every item, so that live streams and assets behave as before. A test should pin down that the current-listeners line uses uniqueListeners. It should also confirm that queued non-live URL items still get downloaded.